In the dispo fragment and the two list adapters, variable names mislead. The fragment's Bundle parameter is called `data`, which pushes the message source to `data2`, and the adapters' row TextView is called `music_n` or `socialname`. I want plain, accurate names so the code reads clearly, with no change in behaviour.

In `onCreateView` the saved-state Bundle is named `data`. Java won't let a local share a parameter's name, so the `AmSISData` instance had to be called `data2`, and that makes it look like a second copy of something. The Bundle is the usual saved-instance state, so I'm naming it `savedInstanceState`, which Android developers recognise at once. That frees `data` for the `AmSISData` object, and both `message_` and `extra` read from `data.messages`. I still need to check the rest of the method for any leftover reference to the Bundle by its old name, because after the rename `data` would mean the `AmSISData` local. The `extra` array is still the same array as `message_`, as the existing comment says. That is a separate issue for another look and stays out of a rename.

In `DADListS` and `AmSISListS` the TextView found by `R.id.textView` gets a name that says nothing about it, so I'm naming it `textView` in both. Rows still show `socialSite[i]`. No behaviour changes, so the check is that everything compiles and the screens render the same text as before.